The home tabs test currently mixes two concerns. To check that a page opened by "url" shows without the bottom bar, it drives the login screen's agreement links and the message screen's notice list, so it depends on those other screens' wiring and asserts which exact URLs they produce. This makes the home test brittle and duplicates coverage that belongs with those screens. The test should cover one thing only: a home page opened with a "url" extra loads that URL and hides the bottom bar.

Right now agreementsAndNoticeListsOpenInTheHomeWithoutTheBottomBar starts UserLoginActivity, clicks login_tv2 and login_tv3, then starts MainActivity and clicks conversation_top_2. For each, it checks through the helper assertPageOpens that the next intent targets HomepagerWebviewActivity, opens it, and compares url() against the expected address. After finished(url) it asserts the bar is hidden. So a failure could come from the login layout, the conversation header, or the exact query strings. None of those is what a home-tabs test should be about. The login agreements probably belong with the account-entry tests, which already use assertAgreements on the login screen. I still need to check that the notice-list link has coverage somewhere else.

My plan is to build the intent directly. I will make a new Intent for HomepagerWebviewActivity using RuntimeEnvironment.getApplication() as the context, put the serviceAgreement URL into the "url" extra, and pass it to open(). The existing checks stay as they are: url() must equal the URL, finished(url) lets the page complete, and barShown() must be false. I will inline the helper instead of keeping assertPageOpens for a single call. The assertOpens check disappears, because the test now constructs the intent itself and only the home's behaviour is under test. With this, the MainActivity and UserLoginActivity imports are no longer needed, and RuntimeEnvironment is needed. I will also update the class comment to refer to a single page opened by "url".

The test should still pin down two things: the URL the WebView ends up on is exactly the extra it was given, and the bottom bar stays hidden after the page finishes loading. That is the contract this test owns, and nothing else is asserted here.